The appointment-time picker in the order-creation screen is hard to read. Its showtimepickdialog keeps two Calendar objects: one for the user's selection and one for the current moment. The second is called calendar1, which says nothing about its role, so the code that sets hour limits and compares at confirm time is easy to misread. Sibling order screens have the same picker and similar vague names. I want the names to say what each value means, with comments to match, and with no change to how the picker or the "马上用车" decision behaves.

In showtimepickdialog there are two Calendar instances, both taken from Calendar.getInstance(). calendar is the working selection: the wheels write into it, and its hour is moved to the next hour unless it is already 23. calendar1 is only used as "the current time". It sets the hour floor when the day wheel goes back to today. It also supplies the value the hour is pulled up to, and at btn_pickdone it is refreshed with setTime(new Date()) and compared against calendar. If calendar.compareTo(calendar1) <= 0, the label becomes "马上用车" and bespeaktime is cleared. Otherwise the later-than-now branch sets bespeaktime. The Chinese inline comment and the English header comment both explain calendar1 as "当前时间", so the meaning is known. The identifier just doesn't carry it.

The problem is readability, not behaviour. Expressions such as calendar1.get(Calendar.HOUR_OF_DAY) < 23 ? calendar1.get(...) + 1 : calendar1.get(...) sit next to near-identical expressions on calendar. A reader has to keep checking which is which. Naming the reference time now makes the conditions read correctly: the selection is compared against now, and the floor is now plus one hour.

I'm choosing a plain rename of the local, not something structural. The code does suggest other options, such as pulling the repeated "next hour, capped at 23" ternary into a helper, or sharing the whole picker across the screens that copy it. Both would change structure in several files at once. They would mix a naming cleanup with logic movement and make the change harder to check. A rename keeps each expression identical, so equivalence is obvious. The header comment that says "calendar1 holds the current time" also has to be updated, or it will point at a name that no longer exists.

Edge cases for the rename itself: now is a final local captured by anonymous listener classes, the NumberPicker.OnValueChangeListener and the click handler. Every reference inside those bodies has to change. Any I miss will fail to compile, which at least makes gaps visible. I still need to check that nothing else called now is in scope in this method or its inner classes, such as a field or a listener-local variable. A same-named field would be shadowed quietly. I'm also leaving the today check unchanged. It compares DAY_OF_MONTH with <=, while the MyDelivery version compares YEAR and DAY_OF_YEAR. That difference near month ends deserves its own look rather than being folded into a rename.

The same cleanup goes across the related screens so the vocabulary matches. PickUpGoods and MyDelivery get the same calendar1 to now rename in their pickers, along with the matching doc comment in PickUpGoods. The merchant loaded from the "MERCHANT" preference, now called marChart, becomes merchant in PickUpGoods, MyDelivery and FurnitureInstall. FurnitureInstall's isgoodsNum flag becomes hasGoods. Other files probably need similar edits, and they should be searched for leftover references.

Since nothing functional should change, a test should pin down the existing picker behaviour so the rename can't shift it. Choosing today with a time at or before the moment of confirmation should show "马上用车" and leave bespeaktime empty. A later time should take the other branch and set bespeaktime. Going back to today on the day wheel should raise the hour floor to the current hour plus one, capped at 23, and move the hour wheel and calendar up when needed. Other days should drop the floor to zero. If these results are identical before and after, the rename is confirmed as behaviour-neutral.